Two problems show up around the progress dialog. When the download detail dialog (request code 6) opens, it can pick up a button state left over from an earlier dialog. Separately, the background job that builds the scan-download string can read device and user data through an activity other than the one that started it, or none at all, which can crash or report wrong data. Both dialogs should use only their own state.

In the requestCode 6 branch, the dialog sizes its window to 0.3 of the screen height and sets the detail title, but it never clears newBtnState. That is probably a static field, so a value set by an earlier dialog can still be there and affect how this detail dialog behaves. I will set it to null at the start of that branch so each detail dialog starts clean. I still need to check the code that reads newBtnState and make sure null is a valid "no state" value there and not something that throws.

In initScanBimap, the anonymous Thread reads the static mActivity several times, for the IMEI, the MAC address, the version name and the "uid" preference. These reads happen whenever the thread runs. If another dialog replaces mActivity, or it is cleared when a dialog is dismissed, the string can be built from a different activity or fail with a null context. I will read mActivity once into a final local before the thread starts and use that local inside run(). I prefer this to adding synchronization or passing the activity in as a parameter: it keeps the signature and every caller the same and fixes the context at call time. A test should check that the detail dialog starts with newBtnState null, and that the scan string still builds correctly when mActivity is changed or cleared right after initScanBimap is called.